Pinning a book widget from inside the app has no test. Nothing checks that the widget the launcher places after `PlatformCompat.requestPinBookWidget` actually shows the chosen book rather than coming up empty or unbound. A regression there would go unnoticed until a user pins a widget and sees the wrong book or nothing.

Separately, the shelf widget test compares its grid and list output against one fixed order of "Alpha" and "Beta". It fails if that order changes even though the right books are shown, so it should not depend on order.

The existing shelf test places a grid and a list `ShelfWidgetReceiver` for the LIBRARY source. It then compares the text `stopMain` returns for the list, and `GlanceTree.text` for the grid, against exact strings in which Alpha comes before Beta. The test is about which books appear, not their order, so it pins down more than it means to. I plan to split the list output into non-empty lines, sort them, and compare with the two expected button lines. For the grid, each entry is a button followed by an indented image, so I will check that both the Alpha and the Beta block are present and leave their order free.

For pinning, `PlatformCompat.requestPinBookWidget` already exists and takes the app cast to `ObviVanApp` plus a book. Under Robolectric, `AppWidgetManager` does not support pin requests unless the shadow says it does, so the test first calls `setRequestPinAppWidgetSupported(true)`. Glance work and the pin callback are probably posted to the main looper, so I idle it before reading anything back. I then look up the widget ids for the `BookWidgetReceiver` component and call `single()`. That pins down that exactly one widget gets created, not zero or a duplicate.

The key assertion is that the pinned widget's tree renders the first book from `twoBooks()`. It should be a single button with the text "Alpha Alpha". Using the first of two books, not the only one, means a widget that shows some default book would fail the test. I am not changing any production code here. If the pinned widget does not render its book, the test is meant to expose that.